When the store screen is destroyed, its presenter stays subscribed to the GET_MORE_COINS and BANNER_AD_STARTED events and unsubscribes only from REFRESH_STORE. A closed store keeps reacting to those events and stays referenced by the bus. It should stop receiving all three once it closes.

In onDestroy, StorePresenter calls super.onDestroy(), deregisters itself from eventBus for Event.Type.REFRESH_STORE, dispatches STORE_CLOSED and tracks the close through currencyTaxonomyHelper. The comment there admits that GET_MORE_COINS and BANNER_AD_STARTED stay registered. So after the fragment is gone, the bus can still deliver those two events to a presenter whose view may be detached, and the bus keeps a reference to it. That is probably a leak and can lead to stale work or a crash. The presenter probably registers for all three somewhere earlier; I should check where, so that cleanup mirrors setup.

The fix is to deregister GET_MORE_COINS and BANNER_AD_STARTED next to REFRESH_STORE, using the same deregisterEvent call, and to correct the comment. I am keeping the existing order, with deregistration before STORE_CLOSED is dispatched, so the presenter does not react to its own close event. I still need to confirm that deregistering a type that was never registered is harmless. A test should destroy the presenter, dispatch each of the three events, and assert that the presenter no longer handles any of them.